The category add/edit dialog has code-quality warnings: the Cancel button label is wrapped in needless parentheses, and the Save handler looks up the name field again even though it is already available. Clean this up without changing how saving or validation behaves.

The Save click handler in ManageCategoryDialogFragment declares a local EditText etName by calling v.findViewById(R.id.etName), then trims its text. That local shadows an etName in the enclosing scope, probably found earlier from the same inflated view v. I want to drop the inner lookup and use the outer reference. Before doing that, I need to confirm the outer etName points to the same R.id.etName widget and is final or effectively final, so the anonymous listener can capture it. The parentheses around R.string.action_cancel in setNegativeButton do nothing and go too. The rest of the builder chain stays the same: setView(v), the Save positive button, and setCancelable(false).

Behaviour must not change. The name is still trimmed, so a name made only of spaces is still rejected and the dialog stays open. A test should pin down that blank and whitespace-only names keep the dialog open, and that a valid name still saves. The same kind of cleanup is happening in other files, such as unused locals in MainActivity and the context-menu fragments.